The premium view model has no way to restore earlier purchases, so users who reinstall or switch devices cannot get Premium back from the paywall. The paywall also cannot show the free trial of the product the user picks: the trial length, the price and the billing period after it. Several analytics calls use an unclear method with the arguments in an odd order, and the initial states and FAQ types no longer match their definitions. I want a working restore action and a per-product free-trial display, without changing the analytics event names.

Today the view model keeps `_offerings` and `_products` as mutable state seeded from `CurrentSubState.INITIAL` and `FreeTrialState.INITIAL`. That means "products" actually holds a free-trial state and not a list of packages. The FAQ lists use a nested `Faqs.Faq` type. The purchase callback reports pending, cancelled and other errors, plus success with and without the "Premium" entitlement, through `MainActivity.analytics.a(Bundle(), name)`. I can't tell what `a` is meant to mean from its name, and its argument order is the reverse of the usual name-then-bundle form. There is no restore entry point at all, even though the restore handlers already exist in `app.benefits`.

The restore handlers are the main driver. They launch on `viewModelScope` and call `emitRestoreError`, `emitRestoreSuccess` and `emitRestoreEmpty` as extension functions on the view model in the premium package. Those extensions have to emit into the shared purchase-event flow, so `_purchaseEvents` can no longer be private. Making it `internal` is the smallest widening that lets same-module extensions reach it while keeping the public `purchaseEvents` read-only. The success handler also sets Premium on the view model's `premium` state. I'll point it there because `premiumState` isn't a property here. With the handlers fixed, `restorePurchases()` just hands an error handler and a success handler to `Purchases.sharedInstance.restorePurchasesWith`. I keep the restore logic in the handler classes, as the offerings flow is structured, instead of inlining lambdas.

For the paywall, `_products` becomes a `List<Package>`, which is what the subscription cards render. The trial moves to its own `freeTrial` state that tracks the last selected product. A selection handler, `productsState(product)`, reads `subscriptionOptions?.freeTrial?.freePhase?.billingPeriod`. When any link is missing, whether there are no subscription options (as with a lifetime product), no trial option, or no free phase, it falls back to `FreeTrialState.EMPTY`, so the paywall never shows a stale trial from an earlier selection. Otherwise it builds a state with the trial period described by `describePeriod`, the formatted price, and the product's own period. That period can be null, so it becomes an empty string rather than failing. I still need to confirm that `FreeTrialState`'s constructor takes these four values in this order, and that `CurrentSubState` really has an `Empty` companion value and `FreeTrialState` an `EMPTY` one. The initial states depend on those names.

For analytics, I'm switching every call to `logEvent(name, bundle)` and keeping each event name exactly as it is now: "error_purchase", "error_purchase_user_cancel", "error_purchase_other" with its "error" string, "successful_purchase" and "successful_purchase_no_premium". Dashboards depend on those names. The offerings error logger and both restore handlers need the same treatment, so they all go through `MainActivity.analytics` and nothing uses the holder accessor.

Elsewhere in the project, the top-level `Faq` type has to replace `Faqs.Faq` wherever the FAQ lists get filled. The application should configure `Purchases` before anything calls `sharedInstance`. The subscription card should use named theme colours and modifiers instead of the unclear helpers. I still need to check every caller that read `products` as a free-trial state and move it to `freeTrial`.

Tests should cover `productsState` for a product with a trial, one without subscription options, and one with a trial but no period, checking that `freeTrial` is `EMPTY` or has the right fields. For restore, a test should feed the success handler customer info with and without an active "Premium" entitlement. It should assert the emitted status, that `premium` turns true only in the first case, and that the error path emits and logs "error_restore" with the message. A last check should confirm the purchase events still carry the same names.